The follow list stops loading early when it is fetched with a custom page size: a full page is treated as the last one because it is checked against the default page size. Separately, the list copy given to observers is sometimes inconsistent with the list it came from. The follow list should page correctly at whatever size it requests, and observers should always receive a coherent snapshot.

Right now, after a page arrives, `isEnd` is set by comparing `data.originList.size` against `pageSize`, whatever the list type. For `UserListType.FOLLOW`, the request can use `limitPageSize` instead. If that is smaller than `pageSize`, a full page still counts as short and paging ends too early. If it is larger, a short final page can look full, so one more empty request goes out. So the end check has to use the size that was actually requested: `limitPageSize ?: pageSize` for FOLLOW and `pageSize` for all other types. I keep the null fallback so FOLLOW behaves as before when no limit is set. I also rewrite the comment so it no longer ties the rule to 20.

In `postCopyListInfoLiveData`, `deepCopyUser()` runs inside `withContext(Dispatchers.IO)`. Meanwhile callbacks and later pages keep changing the shared `listInfo`, probably on the main thread. The copy can therefore be read mid-change and come out inconsistent, or fail outright. I'm running the copy directly in the coroutine, on the main thread, so it is ordered with the other writes. This drops the `Dispatchers` and `withContext` imports. The copy's cost on the main thread should be small for lists of this size, though very long lists still need a look. Tests should check three things: FOLLOW with a limit reports not-end for a full page and end for a short one, other types still use `pageSize`, and the posted copy matches `listInfo` with `isFirst` set.